The numbers learning pages need to work like ordinary support-library fragments. NumbersFragment currently uses methods named a, g and h where the standard Fragment lifecycle and argument calls belong. It should receive its number, set it up and draw its page through the normal callbacks.

Right now the factory method puts the position into a Bundle under "num" and hands it over with f.g(args). The view is built in a method a(inflater, container, savedInstanceState), which inflates frag_learn_numbers and finds imageView. Setup happens in a(Bundle), which calls super.a(b) and reads index from h(), falling back to 1. The meaning of those single-letter names is unclear. They do not match Fragment's documented setArguments, onCreateView, onCreate and getArguments, so the framework probably never calls these overrides, or they don't build against the real API. I'll use the real names and keep the bodies the same. Adding wrapper methods would only hide the problem.

The order still matters. onCreate sets index before onCreateView uses it, and a fragment created without arguments keeps the default of 1. DrawFragment, ShapeFragment, AlphaFragment, ColorFragment and ColorDialogFragment have the same pattern and need the same fix. ColorDialogFragment also needs DialogFragment, ColorPicker.OnColorChangedListener and setStyle. A test should check that newInstance(n) gives index n, that a fragment with no arguments gets 1, and that the page inflates.